Computing the next Remote id breaks once remotes are stored: the lookup fails instead of returning the highest stored id plus one, and the Realm instance it opens is never closed. New remotes should get one more than the largest numeric id stored, or 1 if none.

When the cached value is null, the getter opens the default Realm and asks for max("id"). The id is a string, which is why it has to be converted before any arithmetic. Realm's max aggregate is meant for numeric fields, so on a string column it probably throws instead of yielding a number. The opened instance is also leaked, because nothing closes it. I am wrapping the Realm in use so it is closed. Inside, I load all Remote objects, parse each id with toLongOrNull, drop the ones that fail, and take the largest parsed value plus one. When nothing parses, the elvis falls back to 1L.

I am not comparing the strings directly, because lexical order ranks "9" above "10". I am also not changing the field's type, since that would need a schema migration. Loading every row is fine because the number of remotes is small. The cached path (field plus one) and RoomIR.setCachedNextId stay as they are. A test should pin down three cases: stored ids "3" and "10" give 11, an empty store gives 1, and non-numeric ids are ignored.